The key writer tests have two separate tests for the hex key writer. One checks that balances land in the bucket file named by the first two hex digits of the address. The other is a standalone test that builds its own small wallet request set and checks that the writer records each bucket by its file path, so a later call can read it back. That second test repeats setup the first test already does. I want the recording check folded into the first test's real 60-address run, with the duplicate test dropped, so the test class stays lean.

The ordered first test collects 60 addresses from transaction boxes into a `requestSet`. It hands a fresh, anonymous `ConcurrentSkipListMap` to `TkmHexKeyWriter` together with the epoch, slot and database UID from `TkmCSBS`. It then checks each address's balance inside the bucket file it resolves under `buckets`, using the first `FixedParameters.HexKeyWriter.BALANCE.getDepth()` characters of the hex key. Because the map is anonymous, the test never looks at what the writer records in it. The Order(13) test, `testHKWRecordsEachBucketByItsFile`, does exactly that check, but on a separate run. That run uses three keys from a demo wallet, epoch and slot 0, and a direct `updateBalances(cslBB, false)` call.

Two tests run the same writer over the same bucket logic and differ in their inputs and in which output they inspect, so one test can do both jobs. The first test already has a realistic set of 60 addresses spread over many buckets. Checking the archive there covers more buckets than three wallet keys would. My plan is to name the map as a local `archive` of type `ConcurrentSkipListMap<String, Path>` before building the writer. Inside the existing per-request loop, after the bucket assertion, I'll read the file that `archive` maps for the same prefix and assert that the parsed balance equals `cslBB.get(req)`. I considered keeping the separate test and only sharing setup. That would still run the writer twice for no extra coverage, and its reliance on epoch 0 and slot 0 differs from the real state for no stated reason.

There is one edge case. If the writer failed to record a prefix, `archive.get(...)` would return null and the file read would probably throw instead of asserting cleanly. Either way the test fails, so that is acceptable. The key for `archive` is the same prefix substring used for the `buckets` path, so both checks look at the same bucket. I'm not asserting that the recorded path equals `buckets.resolve(prefix)`. The point is that the recorded file is readable and holds the balance, which is what later code relies on.

Removing the Order(13) test leaves the `hex` helper, `InstanceWalletKeyStoreBCED25519`, and the `BigInteger` and `Path` imports possibly used elsewhere in the class. `Path` is still needed for the new local. I need to check whether the others have other users before touching imports, and I'll leave them alone if they do. The order numbers after 13 don't need changing, since gaps in `@Order` are fine.

The Javadoc on the first test should say that it also checks the bucket records, so the merged intent is visible. The finished test pins down two things for every one of the 60 requests: the bucket file under `buckets` holds the right `BalanceBean`, and the writer's archive maps that bucket prefix to a file with the same content.